The download listener interface is called ProgressListener2, which says nothing about what it is for. HttpDownloader's public download methods take it as a parameter, so every caller and implementer, such as MediaLoadListener, carries that vague name. A few locals in the downloader are also poorly named, for example a NetworkInfo held in a variable called util. I want the listener to have a descriptive name and the downloader's locals to read clearly, with download behaviour left exactly as it is.

HttpDownloader exposes download and downloadNoRedirect. Both hand off to downloadInternal, and each of the three takes a ProgressListener2. The "2" suffix tells a reader nothing, and the interface is about download progress: its doc speaks of the server's Content-Length. So I am renaming the interface itself to DownloadProgressListener in its own file rather than adding an alias or subclass. A second type would leave two names for one concept. This is a pure rename, so the method bodies stay as they are and only the parameter types change. Every implementer and import also has to follow. MediaLoadListener is one, and other users of the old name probably exist elsewhere and need a look so the build does not break.

While I am in the file, I am tidying two spots without changing behaviour. In openConnection, the throwaway URL local named url0 gets inlined into the openConnection call. Redirect handling, the Keep-Alive header and configureConnection stay untouched. In the method that returns the active network type, the NetworkInfo variable named util becomes info, and the -1 returns for a missing ConnectivityManager or a null active network stay the same. There is no new behaviour to test. Compiling is the main check. An existing download test, if there is one, should still see a result of 3 when the body is fully read and 2 otherwise, with the OutputStream left open.